After a WrappedJConnection is closed, calling newJDynArray, newJDynArray(name) or getCharset can fail because they look up the managed connection's current connection, and that reference is null after close. These calls should keep working on the connection the handle was created with.

Right now the constructor caches _managedConnection.getConnection() in _connection. Per the comment, every other call uses that cached value. The exceptions are newJDynArray(), newJDynArray(String) and getCharset(), which still call _managedConnection.getConnection() each time. The comment on newJDynArray says they skip the closed check, and once the handle is closed the managed connection reference is null, so they would throw. They also depend on an attached managed connection, which the rest of the class does not.

The fix is to route all three through _connection, so the handle is consistent with itself and survives close. I am not adding a closed check, because these methods are deliberately lenient. I will also update the constructor comment to say every call now uses the cached connection. A test should close a wrapped connection and then call newJDynArray, newJDynArray(name) and getCharset, expecting results from the original connection and no exception.